The refund dialog listener in the goods/indiana order screens still calls the old ApiClient and RequestUtils utilities for the loading spinner and the refund request. Sibling listeners and fragments have already moved to the consolidated helpers. This call site should move too, so the order module uses one request layer and the old utilities can eventually be retired.

Right now RefundDialogListener.onClick shows a spinner with RequestUtils.showLoading on the fragment's activity. It then calls ApiClient.requestWithParams with the RefundApply URL, which carries the user ID and the row's OSID. The reply goes to the fragment's handler under refundWhat, with a null extra, String.class, and the listener's own toString() as the tag. FetchOrderListener and FetchToPinMoneyListener now call HttpHelper.showLoading and ApiRequestHelper.request, and GroupsGoodsCodeFragment calls ApiRequestHelper.requestWithCallback. This file is one of the stragglers.

The fix is a straight swap of the imports and of the two call sites. The URL, handler, what value, result class and tag all stay exactly as they are. I'm deliberately not switching the tag to the fragment's toString(). The existing comment says the reply is tagged with this listener rather than the fragment. I still need to check that ApiRequestHelper.requestWithParams takes the same argument order as the old call. A quick check should confirm a refund tap still shows the spinner and that GetGoodsCodeFragment receives the reply under refundWhat.